The indexed factory has no branch for index 9 or index 17. Those requests, which are the Palitagem tracker's logout hook and the section navigation state storage, are not served by the factory's switch. Both should be produced so the session cleanup and section navigation wiring work.

Today the switch in IndexedFactory goes from case 8 straight to case 14, and from 16 to 19. That means indices 9 and 17 hit whatever the switch does for unknown ids. The comments I'm adding describe what those ids are. Index 9 is the fourth platform config cleaner's onApiClientLogout (reached through z8 and A8), which needs an Invokable. Index 17 is the section navigation states' storage that t8's SectionNavigationStateRepositoryProvider asks for.

For 9, I cast the provided value to PalitagemAnalyticsTracker and return a method reference to trackPendingEvents as the Invokable. That is its only no-argument action, and it flushes held events before the session goes. A method reference avoids writing a wrapper class. I'm assuming Invokable is a functional interface; that still needs a look. For 17, I build SectionNavigationStateStorage on the DeferredFactory the provider supplies, the same way case 7 builds its dispatcher. A test should check that each index returns the right type, and that invoking index 9 calls trackPendingEvents once.